LiveDetailFragment fetches its user-facing messages with raw numeric resource IDs, such as getString(2131886669). These include the "ready to play" tip, the "switching source" notice and the "play failed" error. The numbers say nothing about which text appears, and they stop matching as soon as resources are regenerated. Each message should point to its named string resource so the code is readable and stays correct across builds.

Right now LiveDetailFragment passes hard-coded integers to AppUtilities.context.getString in three places. In showStartPlayingTip it looks up 2131886669 twice, for playTips and for the tip toast. When it moves to the next source it prefixes the message with 2131886778. When no sources are left it shows 2131886634 as an error tip. These literals only hold while the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the app shows the wrong text or crashes with a missing-resource error. Nobody reading the code can tell what the messages say.

I'll swap each literal for its R.string name: ready_to_play, switch_source_tips and play_failed. The sibling fragments use the same numbers for ready_to_play and play_failed, so those mappings agree, and I'll apply the same cleanup to them. Leaving a shared constant would keep the brittle numbers, so I'm not doing that. Behaviour must not change: the same text is concatenated with getItemText(sourceIndex), and playUrl(videoUrl, 0, true, false) and the VideoPlayerFactory reset stay as they are. I still need to confirm that switch_source_tips exists and matches 2131886778. A test, or a quick check, should show that each named lookup resolves to the same string the old integer produced.